The list-building code behind our queue, media detail and library screens takes the database handle as a `DatabaseDaoDelegate`. That type does not match what callers actually hold and pass around: the music database itself. The result is a mismatch that keeps these screens from being wired directly to the database object and makes the code harder to follow. This class and its sibling content builders should accept and store the music database directly, so the screens compile and behave consistently with the rest of the data layer.

Right now `LazyListBuilder3` declares its `timerRunning` field as a `DatabaseDaoDelegate`. The constructor takes a parameter named `databaseDaoDelegate` of that same type, and it sits between the `LazyReorderController` and the `CoroutineScope`. The field name bears no relation to its content, which is unclear, but I'll leave naming alone. The actual problem is the type. The object flowing through these composable builders is the `MusicDatabase`, and typing it as a delegate forces either a wrapper or a cast somewhere up the chain.

The minimal fix is to retype both the field and the constructor parameter to `MusicDatabase`. I'll keep the parameter's position and its name, because many call sites construct this class positionally. I considered adding a conversion or adapter at the construction point instead. That would leave two representations of the same database in circulation, so the retype is cleaner.

This can't be done in one file. `LazyListContent` casts its `context` Object field to the delegate type for kinds 0 and 2, and its kind-2 constructor accepts one. `QueueItemContent`, `MediaDetailContent` and `LaunchAndInvoke` all store the delegate too. All of these have to switch together, and so does any doc comment that names the type. Otherwise a cast like `(DatabaseDaoDelegate) this.context` would throw at runtime once callers pass the database.

Wherever this field is used further down in `LazyListBuilder3`, probably for DAO calls, I still need to check that the method calls resolve on `MusicDatabase`. A test should build the list content with a real or in-memory `MusicDatabase`. It should confirm that no `ClassCastException` occurs and that item actions reach the database.